Several Compose layout helpers declare the value returned by getCurrentCompositionLocalMap with a type, LocalsMap, that does not line up with the runtime's public API. The code should use Compose's own composition-local map type so these files compile and stay consistent with each other.

In ContentLambda17, the layout-node setup reads the compound key hash, then the current composition locals, then materializes the padded modifier before calling startReusableNode. The locals are held in a variable typed LocalsMap. That name is unclear, and it probably is not what getCurrentCompositionLocalMap returns in the Compose runtime. The other layout helpers use the same LocalsMap pattern in each node block, and some also type the node factory as NodeFactory, so the mismatch is probably shared across these call sites rather than local to this one.

The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap and add that import. A cast or a wrapper is not needed, because the value is only passed on to set the node's locals. The calls and their order stay the same, so behaviour does not change. Any remaining LocalsMap uses still need a look. The compile is the real check, and a composition smoke test rendering this content would confirm the node still gets its locals.